The factory that builds DataRepository is being renamed to DataRepositoryFactory, matching the CurrencyRepositoryFactory naming. Every component that still calls the old DataRepository_Factory name will stop compiling. Those components, including DaggerEarningsDetailComponent, need to call the new name, with unchanged wiring.

In DaggerEarningsDetailComponent the repositoryProvider is built by calling DataRepository_Factory.create with repositoryMembersInjector and serviceManagerProvider. The comment beside it says the members injector must already exist, because DataRepository is constructed from the ServiceManager and then gets its remaining fields through injection. Once the factory class takes the DataRepositoryFactory name, that import and call no longer resolve. The same call appears in other components, such as InviteContainerComponentImpl, DaggerMyTeamListComponent, DaggerMinePresenterComponent and MarketListComponentImpl, and probably in more that still need a look.

I only change the import and the class name at the call site. The arguments, their order and the point of assignment stay the same, so the injector still comes before the provider. I will not add a shim that keeps the old name alive, because that would leave two names for one factory. This file already imports CurrencyRepositoryFactory without an underscore, so the new name is consistent with it. No behaviour changes. The check is that the project compiles with no remaining references to DataRepository_Factory, and that a DataRepository obtained from the component still has its injected fields set.